The keypad screen that opens the operation log is hard to read because of two names. The constant holding the code the keypad text must match is called `PWG`, which says nothing about what it is for. The delete icon's view is held in a variable called `imgBack`, even though the screen also has a separate return button. Anyone maintaining the theming or click handling can easily mix up the two buttons. I want names that say what each thing is, with no change to how the screen looks or behaves.

Right now the activity keeps a private static final string named `PWG`. When the `btnGetIinto` button is pressed, the text in `textPwdLog` is compared with it. If they match, the field is cleared and `OperationLogActivity` is started; otherwise the else branch runs. The comment above that branch says the field is cleared on failure too. The delete icon, found by `R.id.imgDell`, is stored in a local named `imgBack`. In each of the three theme branches it gets a fillet background matching that theme. It is then tinted through a SRC_IN `PorterDuffColorFilter` and given this activity as its click listener. The real back control is a different view, `R.id.imgReturn`, which gets its click listener straight from `findViewById`.

The problem is only one of naming. `imgBack` suggests a back button, and that collides with `imgReturn` in the same method. The comment about tinting "the delete icon" then seems to contradict the variable it talks about. `PWG` is a short, unclear abbreviation. Its Javadoc already explains that the keypad text must equal this string exactly before the log screen opens, so a name that carries that meaning makes the comparison in `onClick` readable without scrolling up. I'm going with `LOG_ACCESS_CODE` for the constant and `imgDelete` for the local.

I'm renaming only the Java identifiers and leaving the resource IDs as they are. `R.id.imgDell` and `R.id.btnGetIinto` have odd spellings too, and it is unclear why. Renaming them would mean editing the layout XML and any other code that refers to those IDs, and that still needs a look. It is a bigger change than I want here. For the same reason I'm not pulling the repeated three-way theme setup into a helper, even though the duplicated `setBackgroundResource` calls suggest one. That would be a separate refactor with its own risk.

No behaviour should move. Click routing in `onClick` switches on `v.getId()`, not on the Java variable, so renaming the local cannot change which branch a tap reaches. The constant is private, so nothing outside this class can refer to it, and the string value stays exactly the same. The one thing to get right is completeness. Every use of `imgBack` has to change: the background calls in all three theme branches, the color filter, and the listener. So does the single use of `PWG` in the `equals` check. The compiler will flag any I miss.

A test, or at least a manual check, should confirm that the screen is unchanged under each theme ID. The delete icon should keep its themed background and tint. Tapping the submit button with the configured code should still clear the field and open `OperationLogActivity`. Entering anything else should still take the else path. The return button should still work independently of the delete icon.